When a user taps "test again" on the data detection report and finishes the new oral check, the report still shows the old data. It should reload by itself once the retest returns, so the user sees their new result without leaving and reopening the page.

The retest button in `DataDetectionReportFragment` launches the diagnosis start screen with `Router`, passing the host activity and `REQUEST_CODE_DIAGNOSIS_DATA_DETECTION`. That starts it from the activity. The result then goes to the activity's `onActivityResult`, not the fragment's, and the fragment is what reloads the report. The comment there says the request code links the result back, but the request code alone does nothing unless the fragment started the request. So the reload never runs, unless the host happens to forward results, and I don't want to rely on that.

The fix is to start the activity from the fragment itself, with `startActivityForResult` and an explicit `Intent` to `DiagnosisStartActivity` that keeps the `isNew=false` extra. I should still confirm that the route "/module_diagnosis/start" really resolved to that class. Making every host activity forward results would be more fragile, because the fragment can sit in any activity. The `canRetest` check, the `tvAgain` click-time tag and the message shown when retest isn't allowed all stay as they are.

A Robolectric test should host the fragment in a bare `FragmentActivity` and wait for the first report date. It should click `tvAgain` and assert that the started intent targets `DiagnosisStartActivity`. Then it should seed a new report, deliver `RESULT_OK`, and check that `tvDiagnosisDate` updates.